The scene steps, including the resume step that decides whether to open the before-ad dialog, expect more from the scene view model than it offers. They ask it whether a scene is supported and whether the pop-up is ready. They also record the current step's scene and status text and read a summary for the summary page. None of that exists today, so the steps cannot work against the view model. The view model should answer those questions directly so each step no longer has to dig into the scenes entity itself.

Today the scene view model holds a lazily set scenesEntity. Reading it through getScenesEntity throws an uninitialized-property exception when nothing has been set. For ads it exposes checkAndReportAd, which by its described behaviour also reports the check. The resume step calls viewModel2.isSupportedScene(activity, scene) with the position from AdViewUtils.toAdPosition, and other steps want to track the showing scene and the dialog's status text. Those names don't exist, so the callers and the view model disagree.

I'd rather add thin members under the names the steps use than rewrite every step to call checkAndReportAd. The clean view model already gets the same treatment with getLogger, trackEvent and isAdReady. isSupportedScene just delegates, so the ad check and its report stay in one place. scene and statusText become plain fields that default to empty, with setters and a clear() that resets both before the next step. isReady checks scenesEntity for null. That lets a step test readiness without the throwing getter. getState does go through the throwing getter, so callers must check isReady first. getState packs the entity's param, its showClose flag as backEnabled, and SceneInfo.of(entity.summary) into a small immutable State. I still need to confirm that SceneInfo.of accepts whatever summary holds, including an empty or missing summary.

Tests should check several things. clear() empties both fields. isReady is false before an entity is set and true after. getState maps param, showClose and summary faithfully. isSupportedScene returns exactly what checkAndReportAd returns for the same activity and position.